In the sentence feeds, a collect or like mark that the server has accepted is lost when its cell or card is bound again, for example after scrolling away and back or swiping between cards. In the square list, a round cover from a type-4 sentence also stays on a recycled cell that belongs to a normal sentence. A like reply that arrives after its card has left the pager should be handled quietly. Re-creating the recommend tab's view should show each sentence type only once. These glitches make user actions look as if they failed, and they should be fixed.

Today `SentenceInfoCell` handles cover type 4 by setting the image's layout params to 200dp by 200dp and giving it a 100dp corner radius, which draws a circle. For every other type it does nothing. RecyclerView reuses cells, so a cell that once showed a type-4 cover keeps its 200dp width and round corners when it is bound to a normal sentence. The fix is to restore the layout's cover in the other branch: width back to MATCH_PARENT, height 200dp, corner radius 0. I am putting this in an else branch next to the type-4 case, so that the two shapes sit side by side.

The lost marks have a separate cause. When a top request succeeds, the callback sets the cell's `isCollection` or `isLikes` flag and changes the icon, but the model is never updated. The next bind reads the flags from the model again, which still holds the old value, so the mark vanishes. The model has to be updated as well. One easy approach would be to write to `sentenceInfoModel` inside the callback, but by then the cell may be bound to a different sentence, and the mark would go onto the wrong one. So I will capture the model in a local variable before the request is sent and update that object in the reply. The flag and the icon still follow the cell as they do now, and the count texts stay as they are.

The card pager's like button probably has the same missing model update in its own card fragment, and that code needs a look. The card case has one more edge: the reply can arrive after the card fragment has been removed from its pager. At that point there may be no view to draw into. The server-side result should still be accepted, and any view work should be skipped rather than throwing. I still need to check how that fragment reaches its views in the callback.

The duplicated type list is likely in `SentenceRecommendFragment`. Its view setup probably loads the sentence types and appends them to an existing list or indicator, so a detach and attach, or an activity re-creation, adds the types a second time. The fix is probably to reset the list before filling it, or to keep the loaded types and rebuild the indicator from them. I will confirm which once I read it. The new recreation test in MainActivityTest exercises the same path from the activity side.

In this test file I want each bug pinned at the moment it becomes visible. For the square list, after a refresh, row 1 holds a recycled cell that first showed s-02 with type 4. The test checks that its width is 200dp, then binds index 0 (s-01) through `xy_cellForRowAtIndexPathBindViewHolder` and expects MATCH_PARENT. For collections, after tapping collect on row 0, the test calls `notifyItemChanged(0)`, looks up the row again, and asserts the "do" icon is still there.

For likes, after tapping like on the card, the test detaches and re-attaches the card fragment with `commitNow`, takes its new view, and asserts the liked icon. A later block logs in, triggers the like through `performClick`, removes the fragment at once, settles, and checks that the server recorded s-07, with a finally block that undoes the like. Finally, the test detaches and re-attaches the recommend fragment and expects the indicator texts to be exactly 励志, 情感, 读书. These additions need the new imports for ViewGroup, the XY recyclerview classes and ViewUtils.